The reservation view entity currently ignores its date columns when it loads data. The reservation start and end dates and the detail start and end dates always come back empty, so screens and logic built on this view cannot show or filter reservations by date. These four dates should be read from the database with both date and time, as the other date fields are.

In VRezervac the fields rdDateFrom, rdDateTo, rDateFrom and rDateTo are all marked @Transient. JPA therefore skips them, and they stay null unless something sets them by hand. The view probably exposes these columns, so loading them is the wanted behaviour. The fix is to take off @Transient and map each one as a java.util.Date with @Temporal(TemporalType.TIMESTAMP), so the time of day is kept. The sibling entities take the same approach for their new date fields. I keep numberOfDays and returnSelection transient because they look computed or UI-only.

Some things still need a look. The database view must actually have columns matching these names under the naming strategy in use. rDateFrom and rdDateFrom differ only by one letter, so I should confirm each maps to its own column. Any code that filled these fields by hand after loading may now overwrite loaded values and should be checked. A test should load a VRezervac row and assert that all four dates are non-null and keep their time part.